The test journey helpers can only start the replacement servers from the default test data folder, and they have no way to sign in to Tidal. A migration test from CSV files to Tidal therefore cannot run against a data set of its own with a signed-in Tidal account. The helpers should let a test choose which data folder the servers use and sign in to Tidal as the data's account, while existing callers keep working unchanged.

Right now Journey.startServers always starts ReplacementServer on src/test/resources/data, and the class has a generic signIn helper plus CSV-specific steps, but nothing for Tidal. A CSV-to-Tidal migration test needs its own folder, probably "jobs", so that the Tidal server's library can be inspected after the run without upsetting the other tests. I'll add an overload that takes the folder name and builds the path under src/test/resources/, and have the no-argument version delegate to it with "data". That keeps every current caller on the same folder instead of making each one pass a string. The folder name is joined to the path with a plain "+", so it is only meant for simple folder names.

For Tidal sign-in I'll reuse signIn with the provider__tidal_iv button and TidalLoginActivity, filling in the username and password fields and then tapping the login button. The credentials have to match the account in the servers' data. Otherwise the sign-in never ends and the helper's wait for the activity to finish stalls. The new migration test is the check here: it signs in and waits for playlists, so it pins down both the folder choice and the credentials.